Banner setup in the home fragment, and in a few other banner users, passes bare integers like 1 and 6 for the indicator style and gravity. Nobody can tell what these mean without the library's source. The calls should state their intent clearly while keeping today's look.

Right now the newer home fragment builds its ad banner with setBannerStyle(1) and setIndicatorGravity(6). The same kind of bare numbers appears in MyAdBanner (style 1), in OneDollarDatingAdapter (gravity 6), and in BannerItemProvider, where the bannerStyle field defaults to 5. Those integers only mean something inside the com.ms.banner library. The library exposes named constants in BannerConfig, so I'll import BannerConfig and use CIRCLE_INDICATOR, CENTER and CIRCLE_INDICATOR_TITLE_INSIDE instead. I'm not adding local constants of our own, because they could drift from the library's values.

The one real risk is a mismatch. Each name has to equal the number it replaces, or the banners quietly change style or indicator position. Before switching, I'll check BannerConfig in the library version we use, confirming CIRCLE_INDICATOR is 1, CENTER is 6 and CIRCLE_INDICATOR_TITLE_INSIDE is 5. A visual check of each banner should show the same indicator and placement as before. Behavior should otherwise be untouched: autoplay, the delay and the click listeners stay as they are.